Cream reminders get lost or split up when the reminder type comes in with different letter case. One caller may say "Night" and another "night", and today these read and write separate saved lists. A reminder added in one place then doesn't show up in the other. The same type should always mean one list, whatever its case.

Right now getCreamReminders and setCreamReminders build the preference key by joining KEY_CREAM_REMINDERS_PREFIX and the type string exactly as passed. Callers probably get the type from different places, such as the REMINDER_* constants, server data and the eNurse reminder layout, and these don't all agree on case. So "Night" and "night" end up under two keys. The fix is to lowercase the type with Locale.US inside both methods. Then every caller lands on one key without each call site needing to change. Using Locale.US avoids locale-specific lowercasing, such as the Turkish dotless i. Wrapping the type in String.valueOf means a null type becomes "null" and does not throw.

Lists already saved under a mixed-case key will no longer be read. Whether that matters depends on what REMINDER_* holds and what is already stored, so that still needs a look, and probably a one-time migration. The comment on these methods should say the key is case-insensitive. A test should save with "Night" and read back the same list with "night", and check that a null type saves and reads without crashing.